XISO images written by the tool have wrong left and right child links in their directory tables. Readers walking the binary tree of a directory land on the wrong entries, so files go missing or the listing breaks. Each link should point to the child entry it names.

While the directory table is serialised, each TreeNode writes its left and right links as a 16-bit little-endian value: the child's value divided by 4, or 0 when there is no child. The comment relies on child positions being multiples of 4, and on the root at 0 never being a child, so 0 can mean no link. Right now that value comes from the child's `offset` field. That field is probably not the child's position in the serialised table as the link needs it, so the links point to the wrong place. I plan to take the value from the child's `size` field instead, which I take to hold that position. I still need to check how `offset` and `size` are filled in when the tree is laid out, so both fields mean what this code expects.

A test should build a directory with several entries, write the table, and follow every link from the root. Each non-zero link times 4 must land on the start of the intended entry, and missing children must give 0. It should also check the 4-byte alignment, since the division by 4 depends on it.